StoryViewModel no longer compiles against the current repository, error and UI-state APIs. The collection-progress lookup, the error-message read and the story-content field in the UI state all use names those APIs no longer have. The file needs to build again, and loading a story and reporting its errors should behave exactly as before.

The story screen reads the highest played number through audioCollectionHistoryRepository.getCollectionProgress and passes historyType as a named argument. On success it stores the fetched text in the UI state as storyContent. On error it calls result.error.getUserMessage(). Those names have drifted. The repository parameter is now called type. The error exposes userMessage as a property. The UI state field is now currentStoryContent. Because Kotlin binds named arguments and copy() fields by name, the file breaks at four places, since the error message is read twice. AudioViewModel hits the same drift: it uses defaultValue, userId/collectionId and userMessage. The forum code already reads error.userMessage. So I'm aligning call sites, not reintroducing old names or adding compatibility shims.

Behaviour must not change. The "加载失败" fallback stays for errors without a message, and the progress still gets +1 with 1 when there is no record. I'll check that anything reading the old storyContent field, probably the story screen composable, moves to currentStoryContent. A test should pin three things: success fills currentStoryContent and clears errorMessage, an error surfaces userMessage or the fallback, and progress is stored max+1 or 1.